The detail media layout no longer compiles cleanly now that view lookups by id come back as nullable. Every setter and the avatar click wiring dereference the lookup result directly. Sibling views, including the detail header, the rank item holder and the podcast author view, have the same problem. I want these views to build again with no change in behaviour: setters update the same child views as before, the avatar tap still reaches onAvatarClick, and a missing child view still fails at once instead of the update being skipped silently.

In DetailMediaLayout each setter calls findViewById for its child: setContent, setMediaContent, setNickName, setTagVisible, setTime, and the avatar's setOnClickListener in init. Each then uses the result straight away to set text, visibility or a listener. That only works while the lookup's return type is treated as non-null. Now that it is treated as nullable, these calls stop compiling, or at least get flagged. The same pattern appears in DetailHeaderLayout, RankItemHolder and PodcastListAuthorView, so they need the same fix together.

I'll assert non-null at each call site with !!. The code already offers a safe call, ?., but that would quietly ignore a missing view. A bad layout id would turn into a setter that does nothing, and the nickname or tag would just never show. !! keeps the earlier runtime contract: if the view isn't there, you get an immediate exception at the point of use. Caching views in fields or moving to view binding would also work, but that is a larger structural change than this needs. In RankItemHolder, rankIcon and likeCountView stay as nullable-typed fields and take !! where they are used. The other fields get an explicit type argument plus !! at initialization.

Behaviour inside the methods doesn't change. setTime still does nothing on a null argument and keeps the previous text. A non-numeric string still throws NumberFormatException from toLong. setTagVisible still toggles between VISIBLE and GONE. A test should inflate the layout, call each setter, and check that the right child's text or visibility changed. It should also confirm that tapping the avatar calls onAvatarClick. I should still check whether other custom views in the project use the same unchecked lookups.